The event list fragment, like its sibling list fragments, overrides and calls fragment methods through short, unclear names such as a, h, n and f. It does not read as the standard fragment lifecycle, and it is hard to tell what each call does. The fragment should use the standard lifecycle and accessor names, so the code is readable and consistent across the list fragments.

In EventListFragment, the method a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_event_list, so it is the view-creation hook. The method h(Bundle) calls super.h and then does the setup. It takes the root view from n(). It inflates the "show previous" header with f(), then builds SpecialDayDao, binds the adapter and attaches a LoadMoreController. In bindAdapter, f() is cast to EventSingleListActivity. From this usage, a is onCreateView, h is onActivityCreated, n is getView and f is getActivity. I am renaming them to those standard names, and the sibling fragments get the same renaming.

The @Override annotations stay. If BaseListFragment, or whatever it extends, does not declare onCreateView and onActivityCreated with these exact signatures, the build will fail. I still need to check the base class and the other callers together, so this cannot be done one file at a time. This is purely a renaming: the order of setup stays the same. The header is added before bindAdapter, the DAO is created before the first page loads, and the loader is attached last. The cast to EventSingleListActivity stays, so the fragment still only works inside that activity. A test should check three things: the fragment inflates the list, the header checkbox shows the show_previous_special_day text, and the first page of reminders binds with load-more attached.